The style object used by components, ComponentData, keeps the item drawn behind a component in a field called `handler`, and the constructors take a parameter of the same name. Nothing about that name says it is a background, and GameCanvas copies it straight into its own `background` field, so anyone reading either class has to trace the assignment to understand it. The field and the matching constructor parameters should be renamed so the style reads as a background everywhere. Behaviour must not change: rendering, resetting and saved state should all work exactly as before.

ComponentData holds a public `RenderItem handler` next to `layout` (a Border) and `font`. The name is misleading. Every use treats it as the component's background. GameCanvas does `this.background = newStyle.handler` when it applies a style. `update()` calls `reset()` on it when it is non-null. `loadState` and `saveState` serialize it first, ahead of layout and font. "Handler" suggests event handling, which this object has no part in, so the fix is a pure rename to `background`.

I am choosing a direct field rename over adding a `getBackground()` accessor that wraps `handler`. The class already exposes `layout` and `font` as public fields, and GameCanvas reads them directly. A lone accessor would be inconsistent with that. It would also leave the confusing name in place inside the class. For the same reason I am renaming the `handler` parameter in both the short constructor and the full constructor. The short constructor forwards it to the full one in the same position, between `font` and the `null` layout argument, and that position stays as it is. So any existing call site keeps compiling without argument changes.

The serialized format is the edge case that matters. `saveState` writes the render item through `ObjectSerializer.writeObject` before layout, font and the mode int, and `loadState` reads it back in the same order. A field rename does not touch that order or the data written. Previously saved state should therefore load unchanged. I will keep the read and write order exactly as it is.

Because the field is public, every reader of `ComponentData.handler` breaks at compile time. That is helpful, since the compiler will list them. GameCanvas's style assignment needs updating to `newStyle.background`. Other classes that build or read styles probably reference the field too and still need a look. Places that only call the constructors are unaffected. For tests, I want to check three things. A style built with a given RenderItem should expose it as `background`. Applying that style to a GameCanvas should set the canvas background to the same instance. A save/load round trip should restore the background, layout and font as before. It would also help to call `update()` with a null background and confirm it still does nothing.